The tests synthesize a finger tap in three separate places: the word-tapping helper in Screen, Screens.touch, and StorePlayerActivityTest's tap. Each has its own copy, and the copies differ in small ways: which root they dispatch to, whether the up event is timed later, and whether events are recycled. One shared tap, done the same way everywhere, is wanted so that tests agree on what a touch means.

Today the word-tapping method in Screen finds the view, takes its location in the window, and dispatches a down and an up at the centre to the root it already holds, with the up stamped 50 ms after the down. Screens.touch builds the same two events from view.getRootView(), but gives both the same timestamp and recycles them. StorePlayerActivityTest's tap sends to the player's decor view, with an up at now + 50. These are three copies of one gesture with small drifts. I'm taking the Screen variant, down then up 50 ms later, as the one form. I'm pulling it out into a public static Screen.touch(View) that reaches the window through view.getRootView(), so the views lying over the target still get the touch first and callers need no root of their own.

The word-tapping method then calls touch(view) and keeps its own idle. Screens.touch keeps its under-40-pixel finger-size check and its StandIn.await, and hands the dispatch to Screen.touch, so its SystemClock and MotionEvent imports can go. StorePlayerActivityTest's tap keeps its layout and its 500 ms idle. Screens loses the recycling and its up event now comes 50 ms later. A test should check that a button covered by another view is not clicked, and that a plain visible button is.